The Compose layout code in the alarm UI reaches the node companion through a local `node.ComposeNode` type instead of the Compose UI library's own node companion. That wrapper is redundant and differs from every other reference. The node-emitting blocks should use the library's companion directly and consistently across all composables.

Each layout block follows the same node-emission sequence. It reads the composer's key hash and composition-local map, materializes the modifier, and touches the node companion via `getClass()`. Then it takes a factory from `ComposeNodeFields` and runs `a0`, then either `l` or `k0` depending on `O`. The companion touch currently goes through `node.ComposeNode.companion`, a project-local indirection. I want it to point at the Compose UI library's `ComposeUiNode.Companion`. The call exists only to force that companion to initialize, so the library type is the honest target.

I'm only replacing that one reference and its import. `ComposeNodeFactory`, `ComposeNodeFields` and the setters stay as they are, because they are still used. The same replacement has to happen in every composable that emits a node this way, including `FeatureItemsContent`, `SettingsRow`, `MainScreenContent` and the others. Once nothing references `node.ComposeNode`, it can probably go, but I still need to check for remaining uses first. Behaviour shouldn't change, so a UI test only needs to confirm these layouts still compose and render their children.